The serializers for the login response and the other DTOs begin each structure by calling `decoder.a(...)` / `encoder.a(...)`. That relies on an unclear single-letter hook. They should instead start structures through the standard `beginStructure` entry point, consistently across every DTO, so encoding and decoding keep working unchanged.

Right now `LoginResponse`'s deserializer gets its `a_2` reader by calling `decoder.a(serialDesc)`. Its serializer gets its `r_2` writer by calling `encoder.a(serialDesc)`. After that, the code drives everything through those wrappers: `x(serialDesc)` decides whether null fields are written, and `s(...)` writes the nullable token. The problem is the entry call. `a` is an opaque name that probably does more than open the structure. I want the structure opened through the real `beginStructure(serialDesc)` and then wrapped explicitly in `a_2` / `r_2`. That keeps every later call on the wrapper as it is, so the field logic and the encode-defaults check stay untouched.

The same one-line swap is needed in the other DTO serializers, such as `LoginRequest`, `IeltsData`, `LoginUserDto`, the chat DTOs and `ApiSchoolDto`. Otherwise they would start structures in two different ways. I still need to check that `a_2` and `r_2` have constructors taking the composite decoder and encoder. A round-trip test should confirm that a `LoginResponse` with null and non-null token, user and error fields encodes and decodes identically. It should also confirm that null fields are still omitted unless defaults are requested.